The ProductGroupSync DAO should build against the standard Room, SQLite support and Kotlin libraries. Today it imports its coroutine continuation, Room helper, adapters, database, statement and Unit types from packages with unclear short names, and binds every value through a field on the statement instead of on the statement itself. That ties the DAO to types the rest of the data layer is moving away from, and the sibling DAOs are being moved onto the standard types at the same time. The insert and update behaviour, including the innerId handling, must stay exactly as it is.

The DAO keeps two adapters for ProductGroupSync. The insert adapter binds code, outerId and name to placeholders 1 to 3, using NULL when a value is null, and binds innerId to placeholder 4, where the query's nullif turns 0 into NULL. The update adapter binds the same four values and then binds innerId again as the WHERE key at placeholder 5. Every one of these calls currently goes through `statement.f`, and the file imports Continuation, CoroutinesRoom, the adapters, RoomDatabase and Unit from packages whose names are unclear (app.coroutine.context, b7, s1, x5). The statement type is `f_2` from w1.

I want those imports to point at kotlin.coroutines.Continuation, androidx.room.CoroutinesRoom, androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase, kotlin.Unit, and androidx.sqlite.db.SupportSQLiteStatement. SupportSQLiteStatement has bindNull, bindString and bindLong itself, so the `.f` hop goes away and each call goes straight to the statement. I could keep a thin wrapper type that exposes the same methods, but that keeps the indirection the other DAOs are dropping. CitySyncDao2, CustomerSyncDao and CustomerReminderDao are getting the same switch, so this DAO should match them.

The bind methods still declare their parameter as `f_2`. Once the w1 import is gone, that name no longer resolves, so the parameter type in both bind overrides needs a look and should probably become SupportSQLiteStatement to line up with the new calls. I also need to check that the rest of the file, including the parts using CoroutinesRoom, Continuation, Callable and Unit, compiles against the real signatures. The placeholder order cannot move. In the update adapter, innerId binds at both 4 and 5, so a row's innerId is only ever rewritten to its current value. In the insert adapter, the primitive innerId is always bound and 0 becomes NULL through nullif. Null-versus-string handling for the three text fields stays the same.

A test against an in-memory Room database should insert a ProductGroupSync with innerId 0 and check that it gets a generated id. It should insert a duplicate key and check that the existing row is kept. It should update a row and check that code, outerId and name change while innerId stays the same. It should also check that null text fields are stored as NULL and not as stale values from a reused statement.